The order list crashes when a buyer's successful order has no trade items: deciding whether to show the comment action reads the first item without checking that one exists. Such orders should render normally and simply not offer commenting.

In BillHolder, canComment is true when the user is the buyer, the trade state is SUCCESS, and the first entry of data.getTradeItemList() has getHasEvaluated() equal to 0. The comment above it says only the first item's evaluation flag is checked. The failure is that get(0) runs for any buyer's successful order. If the item list is null or empty, it throws and the holder fails to bind. The other flags, such as canReceipt, do not touch the item list, so only this condition needs guarding.

I'm adding null and isEmpty checks before get(0) inside the same short-circuit chain. With no first item there is nothing to evaluate, so hiding the comment action is the sensible result. I'm not changing the first-item-only rule. A test should bind a buyer SUCCESS order with a null list and with an empty list, expect no crash and no comment action, and confirm that a non-empty list with hasEvaluated 0 still shows it.